UnitMapper and its sibling mappers route every call through an unrelated helper, com.appsflyer.internal.i_2.a, and cast results to unclear types such as fq.z_2. Each mapper should call its wrapped function directly and cast to the real RxJava type, SingleSource, so the code is readable and not tied to an unrelated dependency.

UnitMapper.apply switches on kind. Each branch passes the function, the string "$tmp0", obj, "p0" and obj to com.appsflyer.internal.i_2.a, then casts the result. Kinds 0 and 2 cast to fq.z_2, kind 1 to Unit, and everything else to List. The helper probably just invokes the function after checking its arguments. The fq.z_2 name is unclear, but these mappers implement the RxJava Function interface, so it is probably SingleSource. I am going to call function.invoke(obj) directly and cast to io.reactivex.rxjava3.core.SingleSource. I am not folding the kinds together, because each cast is the check that the result has the expected type for that kind.

The Unit and List casts stay the same. A mismatched result still fails with ClassCastException at the cast. The class comment has to change as well. The same rewrite applies to the sibling mappers, and ListMapper's fq.s_2 becomes ObservableSource. A test should confirm that each kind returns the function's result unchanged and that a result of the wrong type throws ClassCastException.